The pointer and swipe callbacks on the GUI screen base class and its subclasses use misleading parameter names. The base calls them (id, x, y), while several screens call them (x, y, pointerId), and comments have grown up around that wrong reading. onSwipe's (id, x) also hides that the first value is a direction. Screen code should read correctly, so the next person doesn't misroute coordinates.

Position decides how Java passes these arguments, so the values never changed meaning. The base onPointerPressed already hands its first argument to onPressStart as the pointer and looks up the button by the next two as coordinates. But GuiScreenControllerSelect and GuiScreenStarterPack name the first argument _x or x. GuiScreenStarterPack even has a comment claiming the selected button's X lands in the y parameter. LevelSelectScreen's onSwipe compares its first argument to 118 to step selectedIndex forward, so that value is a direction, not a pointer. I will rename consistently to pointerId, x, y, and to direction, pointerId for onSwipe. I will change no argument order, so every forwarded call keeps sending the same values to the same slots.

The renames in the subclasses have to match: LevelSelectScreen, GuiScreenControllerSelect, GuiScreenStarterPack, ScreenRankUp and GuiScreenDailyReward, plus the keyCode names on their key handlers. The wrong comment in GuiScreenStarterPack needs rewriting. I will keep lastY in LevelSelectScreen, which stores the press x, and let its comment explain it. Whether adjustControllerScreen and starterPack.onClick really take the pointer first still needs a look. Behaviour should not change, so an existing tap-versus-drag or swipe test passing unchanged is the check.